The color picker dialog does not build cleanly against the standard RecyclerView and layout-manager APIs. Its color list sets up its layout managers and looks up the selected row's holder through calls that are not the public API. The class also declares interfaces it has no business implementing. The gradient picker and related listeners are being moved to the public API at the same time. The color picker needs the same treatment so the module compiles and the swatch list behaves the same in portrait and landscape.

Today the color list setup builds a LinearLayoutManager or GridLayoutManager from a bare integer and then calls an unclear m1 method to set orientation. Portrait (orientation == 1) gets a horizontal list and landscape gets a single-span vertical grid. The deselect path in the hex-input handling calls recyclerView.J(selectedIndex). None of these are the documented RecyclerView calls. The class header also lists ExporterContext and GradientViewHolder among its implemented interfaces, which makes no sense for a dialog. That probably forces stub methods or breaks compilation.

My plan is to construct the managers with the dialog's context: LinearLayoutManager(context) and GridLayoutManager(context, 1). I keep the same orientation values through setOrientation, 0 for the horizontal list and 1 for the grid, so layout behaviour is unchanged. J becomes findViewHolderForAdapterPosition, the same replacement already made in GradientPickerDialog, GradientClickListener and TaggedDelegate. That keeps the holder lookup consistent across the pickers. I drop the two stray interfaces and keep View.OnClickListener, ColorPickerListener and TextView.OnEditorActionListener. I also rename the static cancelPendingUpdate to cancelUpdate, which probably matches what its callers use. Every caller needs checking.

The holder lookup can return null for an off-screen row. In this method the return value is not used, and the adapter's selectedPosition and selectedIndex are reset to -1 regardless. A test should confirm three things: the list is horizontal in portrait and a one-column vertical grid in landscape, editing the hex away from the initial color clears the selection, and cancelUpdate is a no-op once the handler or runnable is released.